The pathfinder in FindPath misses open nodes whose F cost reaches 255 or more. On larger maps or long routes, valid paths are missed or the search stalls. The search should always continue from the true lowest-F open node, whatever its cost.

Right now both places that choose the next open node to expand start the running minimum minf at 255 as a short. They scan openList for entries marked 1 and keep the one with the smallest F. The existing comment already points out the flaw: any node whose F is 255 or more is never picked, because it is never strictly less than the starting minimum. A cap of 255 looks like a leftover from byte-sized costs. It breaks once G plus H grows past that, which can easily happen on bigger grids.

The fix is to start minf at Short.MAX_VALUE in both loops: the main search loop and the step routine near removeFromOpenList and addInCloseList. Starting from the first open node's F would also work, but it changes the loop shape more. The sentinel keeps everything else as it is. F values are still stored as shorts, so costs above 32767 would still be a problem. I probably need to check how F is stored in the other files. A test should build a map where every remaining open node has F of at least 255 and confirm that the path is still found.